The window tests cover events and layouts, but several loading and node rules have no tests. If any of them changes, nothing would catch it. These rules are:

- what a missing layout file returns
- which widget types may contain which
- how integer attributes fall back to a default
- how image attributes are resolved
- how CheckBoxGroup selections are read, written and cleared

I want each of these rules pinned by a test with a clear expectation. The rules decide whether a script's XML window loads, nests correctly, finds its images and keeps its checkbox state.

Today loadLayout, WidgetNode.addChild, getIntValue and getDrawable apply several rules. So does the CheckBoxGroup path through setUIConfigByJson, applyAttr, collectValues and findValue. The existing window tests reach these rules only indirectly through whole-window scenarios. I want one focused test in WindowTest that states each rule outright. I also add a small node(type, path, children...) helper. It builds a WidgetNode against AssistHelper.appContext and asserts that every child is accepted.

Loading comes first. When I pass a layout path that does not exist on disk, loadLayout returns null. I check this with an empty resource directory and a path inside a fresh temp folder.

For nesting I use a table of refused parent/child pairs rather than one assertion per case. These are the rules:

- A Window takes only Pages.
- A Page or LinearLayout takes anything except a Page or a Window.
- ComboBox, CheckBoxGroup and RadioGroup take only Options.
- A leaf such as Button takes nothing, not even an Option.

The table picks one refused pair for each parent type, and the assertion message names the parent type so a failure points at the right row. A legal tree built with the helper then proves the accepted side: a Window with two Pages, holding a LinearLayout with a Button, a RadioGroup with an Option, and a ComboBox with an Option.

getIntValue falls back to the default for a missing attribute, an empty string and a non-number. It parses "5" as 5. I fold the three fallbacks into one sum, so a wrong branch shows up as a wrong total.

getDrawable checks three sources in order:

1. A file at the attribute's value.
2. A file with that name under the resource directory. As I read it, that directory is a folder called 界面 beside the layout's folder.
3. A "#hex" colour.

A missing attribute gives null. The edge case I care about is a value that is both a plausible colour and a file name, "#FF0000". Placing a small PNG with that name in 界面 shows that the file lookup wins over colour parsing. A different colour with no such file comes back as a ColorDrawable whose low 24 bits match. The PNG lives in the test as a base64 constant, so no fixture files are needed. I delete the 界面 folder afterwards because it sits outside the temp directory.

CheckBoxGroup values are joined selected indices, as in "0@2". A non-number element behaves differently depending on where it arrives:

- Through setUIConfigByJson, "x@2" selects index 0, giving "0@2". collectValues then writes that back into the "select" attribute.
- Through applyAttr, "1@x@2" stops at the bad element and leaves only "1".
- A config JSON that lacks the group's id clears the selection to "".

These two paths are inconsistent. I record them exactly as they behave now, so that anyone who changes either path sees the test move and decides consciously.

Nothing else in the project needs to change for this. The test must set the context first, and it reaches the group's values through the AssistLayout view the helper-built Window produces and through the group node's own "select" attribute. The assertions pin the return values, the drawable types, the joined index strings, and the nesting outcomes through the boolean addChild returns.